Tapping Follow on a profile search result hands the whole result item to the follow handler. The follow work downstream identifies the profile by its link string, and it tracks pending follows by link. The search screen and its result row should pass only the result's profile link when Follow is tapped, the same way open and copy-link already pass strings.

Today both ProfileSearchScreen and SearchResultRow type onResultAction as taking a SearchResultItem, and the Follow text's click calls it with the whole result. The other row actions already pass a string. onCopyLink gets a URL built from result.profileLink, and onOpenResult also takes a String. The follow path keys on the link as well. The coroutine that sends the follow takes the link string to call followFriend, and SearchUiState's followingProfileLinks holds links. Passing the object forces the caller to unwrap it and keeps the signature out of step with the rest. So I am narrowing onResultAction to (String) -> Unit on both composables and calling it with result.profileLink. I am also noting in the row's doc comment that follow goes by the profile link. The row still reads following from state and shows the FOLLOWING label, not a clickable one, so a second tap while pending can't fire.

Every caller that builds these lambdas needs a look, probably the tree's list item for kind 2 and the dispatcher that marks the link pending, so they accept a string. A test should pin that tapping Follow invokes the callback with exactly the result's profileLink. It should also check that no callback fires while that link is in followingProfileLinks.